The splash screen's remote-config path works with an opaque handle type, j4.b_2, and gets it through a manual lookup on the app object. Readers can't tell what is being passed around. The splash flow and its completion listener should use the Firebase Remote Config API by its real types, so the code is readable and easier to maintain.

Right now SplashActivity gets the app object with g_2.b(), calls a() on it, and pulls the remote config out of a j4.j component as a j4.b_2. It then builds the fetch interval through two F.a_2 objects, copying a field of 14400L from one to the other. SplashCompleteListener takes that same j4.b_2 in its constructor and stores it. The type name says nothing about what it is. I want both places to use FirebaseRemoteConfig. The activity can get it from FirebaseRemoteConfig.getInstance() and build FirebaseRemoteConfigSettings with a 14400-second minimum fetch interval, which keeps the current value.

The listener's field and constructor parameter have to change together with the caller, or the project won't compile. The activity still passes remoteConfig to g4.h_2 and reads remoteConfig.b as the executor, so I need to check that those still line up with the new type. The unused `kind` argument stays as it is. A test should confirm that settings are applied with a 14400-second interval and that the listener gets the same instance the activity fetched.